The code calls null-check helpers through several differently named `Intrinsics` classes: `intrinsics.Intrinsics`, `i8.Intrinsics`, and in places short names like `e` and `a`. This makes the code hard to read and the checks hard to find. All call sites should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its descriptive method names.

In `AppDialog.show`, the four non-null checks for `appName`, `appPackageName`, `onOk` and `onDismissRequest` go through `intrinsics.Intrinsics.checkNotNullParameter`. Elsewhere the same check appears as `Intrinsics.e` from `i8`, and equality appears as `Intrinsics.a`. These are the same runtime contract under different names. I want one canonical class, `kotlin.jvm.internal.Intrinsics`, with its real method names: `checkNotNullParameter` and `areEqual`.

Here the change is only the qualifier. The arguments and parameter-name strings stay exactly the same, so the failure message for a null argument keeps naming the same parameter. I keep the fully qualified form rather than adding an import, to match how this method already writes the call.

The same swap has to happen in the other files that import `intrinsics.Intrinsics` or `i8.Intrinsics`. Once nothing references the old classes, they can probably be removed, though that still needs a check. A test should confirm that passing null for each of the four parameters still throws, with the parameter name in the message.